Chat-group lookups, saves, deletions and icon loading go through an accessor named for circle members, which is misleading: it really serves the local chat-group cache. Callers across chat code, including the @-mention watcher, should reach the group cache through an accessor whose name says what it is.

In the @-mention watcher, typing "@" looks up the current group by the static ChatCommunicationActivity.chatGroupId through AppModel's getCircleMemberDao(). If that group has a non-empty member list, the watcher turns the members into CircleMember objects with the same accessor. With no cached members, the "@" stays in the text. Other call sites in the chat area use the same accessor for getGroup, saveGroup, saveGroups, deleteGroup and loadGroupIcon. The name suggests circle-member storage, but the calls are all about the chat-group cache. The network-side group API is similarly renamed from getChatGroupDao to getChatGroupApi.

I am renaming the access point to getChatGroupCacheApi and updating every caller together, instead of leaving a forwarding alias. That leaves a single name. The behaviour must stay identical, including the null and empty-member checks and the way the typed "@" is cut out of the text. The AppModel accessor and any callers in files I haven't checked still need a look, so nothing keeps using the old name. A test should confirm that the mention lookup still returns cached members for a group and that the "@" is kept when the group is missing or has no members.